The scan helper still calls the data source's old item lookups: finding items by barcode and fetching one item by id. Other screens now use the renamed lookups, findItemByBarcode and getItemById. The helper should use the same names so scanning and adding items keep working with one consistent data-access vocabulary.

ScanHelper has two item lookups. handleScanResult reads the "SCAN_RESULT" extra and looks up items through dataSource.findItemsByBarcode with the company id, the barcode and a null Long. onItemAdded fetches the new item with dataSource.fetchItem(itemId) and shows a toast naming it. The data source's item accessors are probably being renamed: the new product and vendor-price screens already call getItemById. So the old names are likely going away or becoming inconsistent. I could keep the old names as aliases on the data source, but that leaves two ways to do the same lookup. Pointing this helper at findItemByBarcode and getItemById is simpler.

Arguments, cursor handling and the "_id"/"itemid" reads stay as they are. One thing to check is the singular name. findItemByBarcode must still return a cursor the helper can call moveToFirst on, taking the same three arguments with the null long. A test should scan a known barcode and get its id back, then add an item and check the toast shows its name.